Several classes, including ComponentNamer and EventDispatchChecker, have been moved to new packages, but this file in com.fenvonor.jiveX.tools.swing still imports them from their old locations. The imports must follow the new package layout so the module compiles again.

This file sits in com.fenvonor.jiveX.tools.swing. It imports ComponentNamer from the naming subpackage and EventDispatchChecker from repaintcheck. Both classes are being relocated as part of a broader package reorganisation: ComponentNamer goes to swing.window, and EventDispatchChecker goes to swing.repaint. The old imports would no longer resolve. The class names stay the same, so only the import lines need to change. The rest of the file should compile unchanged, assuming the moved classes keep their public API. That needs a quick look.

I am choosing to repoint the imports rather than leave forwarding stubs in the old packages. Many other files in the codebase also import ComponentNamer, so the old and new packages would otherwise linger side by side. Those other files need the same import update, and I should search for any remaining references to the naming and repaintcheck packages. No behaviour changes, so a clean compile is the real check. An existing test that touches this class should still pass unchanged.